When a user favourites an individual seller's shop from its page, the 收藏 list row for that shop should carry the same seller name and main goods (主营) that the shop page itself displays. Today this is not checked anywhere, and the favourite row may come out blank or wrong. The shop page should also show the 主营 line. Please make favouriting a personal shop record the right name and main goods, and cover it with a test so it stays right.

The personal-shop scenario in this test registers 赵个体, publishes a supply, and opens PersonalStoreAty from the seller's own listing. So far it only checks that the header shows the name and that the list holds just that seller's supply. Nothing exercises the 收藏 button on that page, so whatever PersonalStoreAty sends with the collect request is untested. The 收藏 row is rendered by ShouCang4Adapter from the collect record's company and business, so if the shop page sends empty or wrong values, the row looks wrong even though the toast says 收藏成功.

For this to mean anything, the seller needs main goods. I set them the way CompleteStoreAty would, by posting a modify to shop_api.php with mode 102 plus an address and addressid. That is simpler than driving the whole store-completion form, and it puts the data where the shop page reads it. Mode 102 should then show as 猪后腿, which I expect because the supply published under category 102 is the same kind of goods. The shop page code that sends the collect probably needs a look to make sure it passes the loaded name and the main-goods text rather than placeholders.

The test should tap tv_shoucang, expect the 收藏成功 toast, then fetch collects type 2, page 1 for the viewer's token through the API. It asserts that the first entry has company 赵个体 and business 猪后腿, and that the page shows 主营：猪后腿. Checking the stored record, not just the toast, ties the row's content to what the shop displays.